Across the app, class loggers such as the one in ActiveTileUpdateHandler are declared with the in-house Logger3 wrapper and built with Logger3.forName from a slash-separated class path. We want every one of these loggers on the standard Flogger GoogleLogger instead, so that all classes log through one common library. The logger names and what gets logged should stay the same.

ActiveTileUpdateHandler holds a private static Logger3 built through Logger3.forName with its class path. A logger is read into a Logger3 local in two places. One is the IllegalArgumentException handler around requestTileListening, which passes the logger's atWarning() into SharedHelpers.logError. The other is createPeer, which reads ActiveTileServicePeer.log into a local typed Logger3. That second spot ties this file to the peer's field type, so both files have to switch together. The same pattern shows up in many other classes, including ClockBedtimeBridge, WorkScheduleManager and SmartWrapFragmentPeer, and each needs the same edit.

The plan is to import com.google.common.flogger.GoogleLogger and build each logger with GoogleLogger.forInjectedClassName. I pass the exact name string each class already uses, so the logger names do not change. I keep the field and local variable names, including the slightly odd logger3, so the change stays a type swap and nothing else. SharedHelpers.logError is then called with GoogleLogger's atWarning() result. Its parameter type probably needs a look to confirm it accepts that API. A test should show the warning is still logged with the same message, class name and method name when requestTileListening throws.